Two branches of ActionRunnable carry casts that add noise and no meaning: the branch that hides a letter tip and the branch that handles a successful lyric-file rename. The fields involved already seem to have the types the casts name. This makes the code harder to read, and it hides which casts really matter (the ones on the callback's generic payload and target). I want these branches cleaned up so they read plainly. Behaviour must stay exactly as it is today, including the toast, the name and path update, and listener redirection.

In the letter-tip branch, the code casts `container` to ViewGroup and `anchorView` to View before calling `removeView`. After that it clears `visible`. In the rename branch, once `payload` becomes a LrcFileOperation, it casts `lrcFileOperation.dialog` to DialogLrcFileOperation to reach `baseActivity`. It also casts `lrcFileOperation.info` to LrcFileInfo every time it reads or writes `name` and `path`, including inside the listener loop where `newPath` is computed. If these fields are already declared with those types, the casts do nothing. I still need to confirm those declarations on LetterTip and LrcFileOperation before I drop anything.

I only remove the casts on those typed fields. The casts on DeleteVideoCallback's `payload` and `target` stay, because those fields probably hold a general type, and the File and LrcFileOperation casts there are real narrowings. I also keep the order of the statements. `renamedFrom` must still be read from `info.path` before `path` is overwritten, because the listeners compare each track's `lyricPath` against the old path. In the letter-tip branch, `visible` is still set after `removeView`, inside the same try. So if the removal throws, the flag stays true, and the exception is printed and swallowed.

No other code should need to change. A test should pin down the rename path: after a successful rename, `info.name` and `info.path` match the new File. A lyric list whose music pointed at the old path moves to the new one with its offset reset to 0, and a track on a different path stays untouched. For the letter tip, a test should check that a normal hide clears `visible`.